When I run the app through the start command, there is no way to have pictures on the emulated phone or to drag a view. Screens that pick a photo from the album show nothing, and picker wheels cannot be scrolled, so those flows cannot be walked through from the command line. I want to be able to name picture files to put on the phone before the app starts. I also want a step that drags a view up or down by a number of pixels.

Right now the launcher builds a Device, starts either the manifest's launcher activity or the one named by -Dactivity, and then runs the -Dsteps list. The steps it knows are type, click, back, wait and waitfor. The Device now mounts external storage, registers a media provider, and offers addPicture and drag. The launcher should expose both. For pictures, I read a comma-separated -Dpictures property. I trim each entry and skip empty ones, so an unset property or a trailing comma does nothing. Each picture is added before the activity starts, because an album screen queries the media store when it opens. I print where each copy landed so the user can see it.

For drag, the argument is ID:PIXELS. I split on the last colon, not the first, so an ID that itself contains a colon still works. The pixel count goes through Float.parseFloat, and a negative value means up. A malformed argument throws, which is acceptable for a developer tool. The class comment documents both additions. Tests of the Device already drag a picker item and pick an album picture, so this step mainly needs its parsing checked by hand.